The scan-to-profile test reads the scanned user id from whichever extra the profile intent lists first. That check depends on extras order and does not say which key carries the id. The test should pin the exact key used for a user who is not yet a friend.

Right now the test in OtherTest feeds a "3,3" scan result back to the activity. It checks that CGSCommonInfo is started, then takes the first key from the extras' keySet and asserts its value is "3". A Bundle's key order is not guaranteed, so this only works while there is exactly one extra or the ordering happens to cooperate. It also does not document the contract between the scan flow and the profile screen. From the mocked relationInfoSelectUrl answering "1", this case is probably the not-yet-friends path, and there the id goes under the blank key "".

I'd rather assert profile.getStringExtra("") directly than iterate or search for a value of "3". A direct lookup fails if the key changes, which is the point. I'll add a short comment saying why the key is blank, because an empty-string key looks like a mistake otherwise. The loop that follows, over the "6,6" and "33" error codes, stays as it is. No production code needs to change for this.